The generated GraphQL operation classes in the SDK, including the product search query, are typed against short opaque names such as r0_2, u0_2, b_2, q_2 and g_2 instead of the Apollo Kotlin API. It is unclear what these names mean. That makes the classes hard to read, fragile when the Apollo dependency changes, and inconsistent across queries. The search query should be expressed against the public Apollo 3 API for optional variables, the query contract, response adapters, JSON writing and the compiled root field. Its variables, defaults, adapter behaviour and document must stay the same.

SearchProductQuery currently declares keyword and mediumTypeGroup as r0_2 values defaulting to r0_2.a.b. It implements u0_2 and builds its adapter with d_2.d(SearchProductQuery_ResponseAdapter.Data, false). serializeVariables takes g_2 and z_2, rootField goes through q_2.a(...).e(...).c(), and Data implements p0_2.a. The shapes map onto Apollo's Optional, Query, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and Query.Data. The trouble is that none of the names says so, and the sibling queries don't even agree on the default: they write r0_2.a where this file writes r0_2.a.b. I'll point every query at the real Apollo types so the operations share one readable vocabulary.

In this file I switch the defaults to Optional.Absent and the supertype to the Apollo Query. The adapter becomes the obj() extension on SearchProductQuery_ResponseAdapter.Data. The serializeVariables signature takes JsonWriter and CustomScalarAdapters, and the root field is built with CompiledField.Builder("data", Query.type).selections(...).build(). Query.type here is still our own com.lanvarel.android.sdk.graphql.type.Query, which is already imported. So I fully qualify the Apollo Query and Query.Data rather than alias them; renaming the schema type would ripple into the selections and adapters. The old adapter call passed false explicitly, and I'm relying on obj()'s default being the non-buffered variant so response parsing doesn't change. That is worth a quick check. The variables adapter, operation id, name and document stay untouched.

The other query classes get the same treatment: WelsaBexPromosQuery, LiveTvEPGReelsQuery, NearByStoresQuery and probably more. Where rootField was a plain fun, it now has to be an override, since the Apollo interface declares it. Comments that mention the old default, like the one in LiveTvEPGReelsQuery, need updating. The variables adapters and any call sites that construct these queries with the old optional type also need a look. Callers passing r0_2 values will no longer compile.

A test should pin down the variable semantics. With keyword and mediumTypeGroup left Absent, serializeVariables omits them. Optional.Present(null) writes an explicit null. pageNumber, pageSize and isTv are always written. A second test parses a sample response through adapter() into Data.products. A third checks that rootField() names "data" and carries SearchProductQuerySelections.__root.